Intent extras, dialog arguments and saved preferences are turned to and from JSON through several different holders: JsonHolder.moshi here, and MoshiHolder, JsonHelper, JsonCodec and ClientHolder.moshi/client elsewhere. We want every call site to use the same shared JSON instance, so serialization behaves the same everywhere and there is one place to configure it.

In GuildJoinActivity the companion's start path writes MyGuildData to a "data" extra with JsonHolder.moshi.adapter, and parseGuildData reads it back with the same holder, logging through Logger2 and leaving data null on failure. Other screens do the same thing through different holders (MoshiHolder, JsonHelper, JsonCodec), or through ClientHolder's moshi and client properties. If those instances are set up differently, for example with different adapters registered, an object written in one place may not read back the same way in another. I'd rather have one entry point, ClientHolder.getClient(), and switch every site over to it instead of keeping JsonHolder and its siblings as aliases.

In this file I swap the import from common.JsonHolder to app.common.ClientHolder and use getClient().adapter for both toJson and fromJson. The "data" key, the nullable MyGuildData? type and the try/catch stay as they are. The same swap covers GuildJoin2Activity, the dialogs, RtcEffectHelper, GiftManager and UsersManager. Whether the old holders can be deleted once nothing uses them still needs a check. A test should round-trip a MyGuildData through the intent extra and confirm malformed JSON still gives null and logs an error.